The movie detail screen still opens trailers through a separate media activity, even though MultiMedia is this app's audio/video player. Playing a movie's video should go through MultiMedia instead, so there is a single player and video playback is not split across two screens.

FragmentDetallePelicula ends by setting the movie's canonical URL on the Video and then calling MediaActivity.openVideo(getContext(), video). MultiMedia is the player that already reads its media from the "urlMedia" intent extra, so routing the trailer there needs no second activity. Callers should not have to know that extra's key or build the Intent by hand. I'll give MultiMedia a static openVideo(Context, Video) that mirrors the call the fragment already makes. It starts MultiMedia with video.getUrlVideo() in "urlMedia". Then the fragment only swaps the class name and drops the MediaActivity import.

The canonical URL set just before the call is not passed to MultiMedia. Only the video URL travels, so any sharing or stats that used it elsewhere probably still needs a look. A null video URL would reach the player's onError path. A test should check that the Intent targets MultiMedia and carries the video's URL under "urlMedia".